A phrase recording is lost too soon. After I record myself saying a phrase, closing and reopening that same phrase, or any other redraw of the list, wipes the recording, so I cannot play it back to compare. The recording should survive until I open a different phrase, and be cleared at that point.

Today `getGroupView` in `RecordingListAdapter` deletes "/sdcard/audio_demo.3gp" every time it runs. The list calls it for every visible group row on each layout pass, so collapsing and re-expanding the same phrase, or any redraw, removes the file. My plan is to delete only when the row being drawn is expanded and its position differs from the adapter's stored `groupPosition`. That field defaults to 0, which would look like group 0 is already open before anything is, so I start it at -1. I still need to check where `groupPosition` is set on expansion relative to `getGroupView`, so that opening a new phrase really fails the comparison and clears the old file.

In the category test under Robolectric, the recorder writes no file, so I create one by hand. The test checks that the file still exists after collapsing and re-expanding group 0. It then checks that expanding group 1 deletes it, and removes the directory afterwards.